The result-reporting code in GameController is hard to read. The three places that build the NEWWINFAIL request for a loss, a failure and a draw each spell out the full package path of the URL encoder and the UTF-8 charset twice per line. That makes the lines very long and buries the parameters that actually differ. The one-line try/catch in the wait loop has the same problem. I'd like this tidied so the file reads consistently and is easier to review. The requests the servlet receives and the waiting behaviour must stay exactly as they are.

Right now the three blocks in GameController that handle a finished game, for winner values -100, -105 and 100, build a query string against Super.renjuServletUrl. Each one calls java.net.URLEncoder.encode on Super.blankTextA and Super.blankTextB with java.nio.charset.StandardCharsets.UTF_8, all fully qualified. Only the RESULT value differs between them: levelName(), FAIL or DRAW. Because of the package prefixes, each expression wraps awkwardly across two lines, and the part that changes is hard to spot. The file's imports currently cover only Color, Image and MouseEvent.

There's no functional problem to chase. This is about how the file reads. The simplest fix is to add imports for java.net.URLEncoder and java.nio.charset.StandardCharsets at the top and use the short names at the six call sites. I could pull the shared prefix into a helper that takes the RESULT string, since the code clearly repeats itself three times. But that changes the structure of three branches that also set up an HttpRequestTask with baseUrl and context, and I'd rather keep this purely cosmetic so the change can be reviewed at a glance. Any refactor can come later if it's still wanted.

The other spot is the busy-wait loop that runs while searchThread is non-null and alive. It calls wait(10) inside a try with an empty catch for InterruptedException, all crammed onto one line with a trailing comment. I'll spread it over the file's usual brace-on-own-line layout and keep the comment next to the wait(10) call, since the comment explains why the loop yields: it lets the ending search thread take the lock. I'm deliberately not changing how the interrupt is handled. Swallowing it is the current behaviour, and changing it isn't part of a formatting pass.

Edge cases are about name clashes. If any class in the same package were itself called URLEncoder or StandardCharsets, an explicit single-type import would shadow it within this file. That probably doesn't happen, but it's worth a compile to confirm. The encode(String, Charset) overload needs a Java version that has it. The code already relies on that overload, so nothing new is required. No other file needs to change.

A test should pin down that the generated baseUrl for each of the three winner values is byte-for-byte what it was before. That includes the encoding of non-ASCII and reserved characters in the user and password fields, and the RESULT suffix. Beyond that, a clean compile and a normal game that ends in each outcome would cover it.